Partner signing certificates are not found when a partner's metadata declares a KeyDescriptor without a usage, or with an unspecified usage, even though such a key applies to signing too. Separately, asking for partner metadata before the helper is initialized fails. Both should work.

Right now the certificate lookup walks the partner's KeyDescriptor list and only accepts entries whose use equals UsageType.SIGNING. SAML metadata lets the use attribute be omitted, and in that case the key serves both signing and encryption. So a partner that publishes a single key with no use, or with UsageType.UNSPECIFIED, gets no certificate back. I'll accept a null use, UNSPECIFIED, or SIGNING. Because the loop returns on the first match, an unspecified key listed before a dedicated signing key is the one picked. That is acceptable, since both are valid for signing. An ENCRYPTION-only key is still skipped.

getPartnerMetaData reads from manager without making sure init() has run. If it is called first, manager is probably not set up yet. I'll call init() at the start and rethrow its checked MBeanException as an IllegalStateException, so the method signature stays the same. init() probably needs checking to confirm a repeat call is harmless. Tests should cover a null use, UNSPECIFIED, SIGNING, and encryption-only metadata, plus calling getPartnerMetaData on a helper that is not yet initialized.